The rotation ad controller no longer compiles because its config imports point at the old package name. When a slot's config first gains platforms, the request check reads the previous config's slot code instead of the new one. Out-of-waterfall adapters are started without being tracked, so their results probably get lost.

RotaAdController still imports AdzConfig and PlatConfig from `configs`, but the other controllers and AdsRequestManager now use `config`, so the imports must follow. In reSetConfig, requests start only when the old config has no platforms and newConfig has some. The `isRequestAds` gate, though, is passed `config.adzCode`. If the "no platforms" case ever covers a null `config`, that call would probably throw. Either way, the slot being requested is the new one, so I pass `newConfig.adzCode`. The slot code likely matches, but the new config is what gets requested.

Further down, each out-of-waterfall adapter gets its timeout set and is then started with `handle(0)`. It is never put into `requestOutWfAdapters`, so later lookups by platKey probably miss it. I register it under its platKey just before `handle`, so any synchronous callback already finds it. A test should check that every started out-adapter is in that map, and that reSetConfig requests based on the new config's code.